The notification-channel setup in the messaging service spells out the fully qualified android.os.Build.VERSION check, which makes it noisy and inconsistent with how the rest of the class reads. It should use the shorter Build form, so the Oreo check stays easy to read, while behaviour does not change.

The service builds a NotificationManager and, only on API 26 or newer, creates a NotificationChannel whose name equals CHANNEL_ID with IMPORTANCE_HIGH. The guard currently compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O using full package names. That is correct but verbose, and other parts of the class probably refer to Build already or will, so the qualified form stands out. I want the check to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.O.

For the short name to compile, the file needs an import of android.os.Build; I need to confirm it exists and add it if not, and make sure no other class named Build is imported that would clash. The comparison stays greater-than-or-equal against O, so devices on 8.0 and up still get the channel and older ones skip it. This is purely a readability change, so there is no new behaviour to test beyond confirming the build succeeds and notifications still appear on an Oreo-or-later device.